On the command record screen, pulling up to load more when no further page exists leaves the loading indicator spinning indefinitely. The same happens when the server returns no device table or an empty one. In these cases the list should settle and the indicator should stop. On the first page, the list should also empty out instead of keeping stale rows.

Right now, in CommendRecordActivity's response handling, an empty t.table1 makes the code return before action is invoked. A null table1 skips the whole block, so action is never called there either. Whatever the callback normally does never happens: it probably updates the adapter and finishes the refresh or load-more state. The list keeps its old rows and the indicator is never finished. The fix is to call action in both cases, with the empty info list or with emptyList(). That way the caller's existing page logic decides what to do: page 1 clears the list, a later page appends nothing. I could instead finish the loading state directly at these early returns. But that would duplicate the caller's logic and still leave a stale list on page 1.

The device header is filled from info[0], so the empty-list check still has to come before that index. Only the callback runs for empty data. I should still check what the caller does with an empty list on a later page. It probably should mark no more data, or at least finish the load. A test should load the lock's command log and confirm it shows 2 rows. It should then scroll to the end and pull up to load more. Finally it should check that the SmartRefreshLayout enters RefreshState.Loading and then returns to RefreshState.None.